On tablets in portrait, once the navigation panel moves out with the cover after a page turn, the issue calendar can't be reached. An edge swipe should open a side drawer as wide as the panel, showing the calendar of the title's issues, as it already does on phones.

In NewspaperView the drawer is only set up when `!h_2.n1()`, which the old comment ties to phones. So a tablet never gets the drawer, and the calendar is lost once the panel leaves with the cover. The container also sizes itself from `getNavigationPanelWidth()`. I'll set up the drawer when `h_2.n1() || isNavigationPanelEnabled()`. I'll also let the container use WRAP_CONTENT, and make the in-drawer panel take the side panel's width from its dimension resource. That way both sizes come from one source. I still need to check that `closeNavigationPanel`, the calendar and `dismissMenu` behave well on tablets now that the drawer exists there.

The tablet test needs the `openDrawer` and `pickable` helpers in ReaderTest. They are private today, so I'll make them package-visible so TabletReaderTest can import them. I'll also drop "phone's" from the `openDrawer` comment. The test should pin down three things: the drawer panel's width equals the navigation panel's width, the calendar is shown, and the calendar offers exactly days "1 2" after a page turn.